The copy-schedule request mapping is out of step with the renamed fields on ApiCopyScheduleBody, so building the body no longer compiles. It needs to fill the current field names, so that copying a week's schedule to another week sends the right data.

Today CopySchedule.toApi() fills ApiCopyScheduleBody using sourceWeekDate, targetWeekDate, copyType, includeLaborTargets and includeShiftNotes. One argument is passed by position as a bare 0. A sibling mapper elsewhere is also moving to sourceWeek, targetWeek, copyFollowingWeeks, action, copyLaborTargets and copyShiftNotes. That suggests the body's parameters were renamed, and this mapper probably no longer compiles. Named arguments must line up with those names. The positional 0 also becomes named, because Kotlin accepts a positional argument after a named one only when every named argument before it sits in its own position. I will name it copyFollowingWeeks, in line with the sibling.

This is purely a naming fix. locationId and departmentId keep their names. The exhaustive when over CopyType still maps each value to the same wire string, and its comment still holds. The flags still come from includeLaborTargets and includeShiftNotes. A test should build a CopySchedule for each CopyType and check that the resulting body holds the same weeks, the expected action string, both flags, and copyFollowingWeeks equal to 0. The serial names on the body class still need a check against the backend.